Navigation calls from the home menu, like those in other adapters and the JS bridge, pass a bare request code of 19 when they open search results or web pages. The number's meaning is unclear and it is repeated everywhere. Call sites should refer to one shared, named value owned by the main activity. That keeps its intent readable and stops copies from drifting apart.

In HomeMenuAdapter, the click handler opens search results for isNative 0 and a common web page for isNative 2. Both calls pass the literal 19 as the request code to Navigator. The same literal shows up in many other places: RightCategoryAdapter, ProduceAdapter, both HomeMallAdapter classes, SearchGoodAdapter, OrderTypeStatusAdapter and the JsBridge methods. The number is probably what MainActivity checks in its result handling to go back home, so the value on the receiving side has to match every caller exactly.

I'll replace each 19 with a public constant on MainActivity named REQUEST_CODE_GO_HOME. It belongs next to the code that consumes the result, not in a separate constants holder. The value must stay 19 so behaviour doesn't change. MainActivity's own result check should probably switch to the constant as well, and that still needs a look. Files that don't import MainActivity yet will need the import. A test should confirm that each navigation still starts its activity with request code 19.